The class behind every fighter and monster, and its fields, have names that hide their meaning. "Sprite2", "caption", "frame" for hit points, "locked" for alive and so on make the battle code and its tests hard to read. The class and its fields should get names that say what they hold, and the tests should read them under those names.

The game tests reach into private state by name through reflection. WorldWalkTest builds units from "Sprite2" and reads "posY". For each monster it checks "caption" as the sprite and "locked" as the flag that it is shown. FightTest reads "frame" as hp, and SpritesInGameTest reads "caption.image". The names tell a reader nothing, so the battle logic, such as hp, hit numbers and combat state, is hard to follow.

I am renaming the class to Combatant. caption becomes sprite, frame becomes hp, locked becomes living, and stats becomes hitNumbers, along with the other fields. Behaviour stays the same. Since the tests look fields up by string, the compiler won't catch a name I miss. Every string path in every test has to move together, or a lookup fails only when it runs. posY keeps its name, so the test that paints units in order of y only changes the class it builds. The monster check should still pin down that each of the three monsters has a sprite and is living.